AppIconLoader computes its roughly 48dp icon size with a dip-to-pixel helper from the app-local opti utilities. Other classes are moving to the shared mobilesafe DensityUtil, so this one should too. That leaves a single density conversion helper in use, and the local copy can be dropped.

Today AppIconLoader's constructor gets the context from LockScreenHelper.getContext2(), caches the display metrics and configuration, and sets iconSize with com.qihoo.security.opti.util.DisplayUtils.dip2px(context, 48.0F). The surrounding work moves density helpers onto com.qihoo360.mobilesafe.util.DensityUtil. ResultFragment, for example, now calls DensityUtil.dpToPx instead of a separate DisplayUtils. The consolidation also covers other helpers, such as ServiceHelper becoming Utils. For this file, I only need to switch the import and call to DensityUtil.dip2px, which keeps the same method name and arguments.

The main thing to check is that DensityUtil.dip2px converts exactly as the old helper did, including rounding and return type, because iconSize drives icon scaling. Before I remove the old DisplayUtils I still need to look for any other callers. A simple test would pin iconSize to the expected pixel value at a few densities, such as 1.0 and 3.0.